The touch switch in MainActivity's motion handling dispatches on bare numbers 0, 1 and 3. A comment has to explain that these mean down, up and cancel. Readers should be able to see the meaning from the code itself. Touch behaviour must stay exactly as it is today.

In MainActivity, the handler first forwards every pointer's position through TouchMoveNumber. It then switches on the unmasked evt.getAction(). Case 0 calls TouchDown and sets touchActive. Cases 1 and 3 each call TouchUp. The comment above the switch explains both that the action is unmasked and what 0, 1 and 3 stand for. I can replace the literals with MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, which carry the same values. The switch then documents itself, and the comment only needs to keep its note about masking. StarFieldRenderer has the same switch with the same literals, so I change both together to keep them consistent.

I am deliberately not switching to getActionMasked here. Even that would not match the ACTION_POINTER_DOWN/UP variants for second fingers, since those are 5 and 6 and no case covers them. So a second finger going down or up still matches no case. A test should pin this down: a single-finger down, up and cancel each fire the same native calls as before, and a pointer-indexed action for a second finger fires neither TouchDown nor TouchUp.